The TV schedule view model keeps most of its state handling private: the content store, the connection-error flag, saving days, refreshing and setting UI state, building the network-error state and starting the all-sports EPG request. Other code in the same module, such as helpers that run this view model's background work or tests, cannot reach these members, so the logic has to stay inside the class and is hard to check. These members should be reachable within the module, still hidden from other modules, and behave exactly as they do now.

Today `TVScheduleV2ViewModel` keeps `contentStateManager`, `isConnectionError`, `saveDays`, `updateUiState`, `setNewUiState`, `getNetworkErrorUiState` and `makeEpgCall` private. `saveDays` maps the days and stores them in the content manager. `updateUiState` drops content updates while `isConnectionError` is set, so the error screen stays until retry clears the flag. `setNewUiState` refreshes the past-events flag from `canScrollBack()` before it publishes the new state. `makeEpgCall` cancels any running `epgJob` first, so at most one all-sports request runs at a time. Because all of this is private, nothing else in the module can drive or inspect it.

I am making these members `internal` and leaving their bodies alone. The youth protection view model is getting the same treatment, and its status-check logic already lives in a separate closure class that calls `viewModel.handleError` and reads `viewModel.youthProtectionAnalyticsUseCase`. The schedule view model probably needs the same reach from code outside the class. I prefer `internal` to `public` because it keeps these members out of other modules. Passing each piece through constructors or callbacks would also work, but it adds a lot of wiring for the same result.

The riskiest member is `isConnectionError`. It is a `var`, so making it internal also exposes its setter to the whole module. Any code that sets it has to keep the rule that only retry clears it. If something clears it too early, `updateUiState` will push content over the error screen. `initialJob` and `epgJob` stay private, so `makeEpgCall` is still the only way to cancel and restart the EPG request. I still need to look at which code in the module will call these members and make sure it goes through `setNewUiState` and does not set `_uiState` directly.

Tests should pin down three things. While `isConnectionError` is true, `updateUiState` must leave the UI state unchanged. `setNewUiState` must update `pastEventsState` to match `canScrollBack()`. A second `makeEpgCall` must cancel the first job. A check that `getNetworkErrorUiState` uses the error_10005 translated strings would also help.